The floating bubble service listens for "show" and "hide" broadcasts, and any installed app can send these and toggle the recording bubble. Only the app itself should be able to show or hide the bubble, so outside apps cannot drive the recorder's overlay.

In onCreate, prime_MyService registers screenReceiver for the "show" and "hide" actions using plain registerReceiver with no permission. Any sender on the device whose intent matches those action strings reaches the receiver. The screenshot service and the main activity's "closeThisActivity" receiver are registered the same way, so I am fixing all three together. The fix is to pass the app's signature-level permission, Manifest.permission.INTERNAL_BROADCAST, as the broadcastPermission argument and leave the scheduler null. The permission probably needs to be declared and also requested in the manifest so the app's own senders still get through, and that needs a check.

I prefer this over renaming the actions to package-qualified strings. A new name only hides the action. A sender could still use it. The app's own sendBroadcast calls probably stay as they are. The test for this should prove both directions. A broadcast from another app must leave the receiver untouched, and one sent from inside the app must still take effect. FirstRunTest does this for the close action.